Every screen that reads the shared flight booking state has to force-unwrap it and cast it to FlightBookingState, which is noisy and crashes when no value exists yet. Callers should get a typed, always-present booking state directly.

When Save is tapped in TravelersFragment's menu handler, it clears infantsInLap and travelers on the shared booking state and then calls travelersViewModel.confirm(). Each access goes through flightBookingState.value!! cast to FlightBookingState. That pattern exists only because the holder exposes a nullable value. The same pattern appears in many places: the calendar, loyalty points, PayPal success handlers, seat map carousel, instant credit and priority access. The proper fix is in the holder. It should be retyped so its value is a non-null FlightBookingState, probably by starting it with an initial state. Wrapping each caller in a safe-call would only hide the missing state.

Once the holder is retyped, this file just reads .value and sets both lists. The FlightBookingState import goes because nothing here names the type anymore. The comment claiming a null state throws here probably needs a look, since it no longer describes the code. Tests should confirm that Save still empties both lists before confirm() runs, and that reading the state before any flow step has set it no longer crashes.